The setup of the "for you" pull-to-load in VideoActivityViewHolder is hard to read. It writes SmartRefreshLayout fields and calls methods with single-letter names, so no one can tell what is configured. The same behaviour should be expressed through the layout's readable, public configuration API.

Today the holder sets `B` and `L` and `N` to false, calls `r(true)`, and passes a `HolderEventListener` wrapping a weak reference to `t(...)`. The intent is unclear from the names alone. Reading SmartRefreshLayout, these map to pull-to-refresh off, load-more on, auto load-more off, no content scroll after loading, and registering the combined refresh/load-more listener. I am switching to `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableScrollContentWhenLoaded` and `setOnRefreshLoadMoreListener`. The callbacks side already calls `finishLoadMore(3000, false, false)` instead of `i(3000, false)`, so this matches it.

The setters may do a little more than a raw field write, for example record that load-more was set by hand. That probably only makes the setup sturdier, but it still needs a look. I also need to confirm that `HolderEventListener` implements the combined listener type. A test should show that a pull-down does not refresh, that a pull-up at the end calls the listener, and that load-more never starts on its own.